The room audience list dialog still reads the old field names on UserListState: result, members, seqId and isEnd. Those no longer match the reshaped state object, so the dialog falls out of step with the other list screens. The dialog should read the current fields, users, pageIndex, updatedAt and hasMore, so that the 40120029 audience callback keeps filling, paging and finishing the list.

Today the 40120029 handler casts msg.obj to UserListState. When result is 0 it calls onGetAudiences. That method clears the adapter when lastSeqId is 0, appends state.members, runs DaoDaoManager.filterPendingNotices and filterMe over the whole list, and otherwise shows the download-failed toast with the result code. After that the handler stores seqId as the paging cursor, clears mIsLoadingData and passes isEnd to mPtrListView.onRefreshComplete. The cursor and the loading flag are updated whatever the result is.

UserListState now exposes users, pageIndex, updatedAt and hasMore. AudienceListUI, which handles the same message, already reads users, and its update gates on pageIndex. I'll use the same field mapping here so both audience screens agree: pageIndex for the gate, the log and the toast; users for the appended rows; updatedAt for lastSeqId; hasMore for the refresh-complete call. I'll keep the control flow as it is, meaning the clear-on-first-page check against lastSeqId, the double filtering and the unconditional cursor and loading-flag update.

Two points need a look, not an assumption. First, whether a pageIndex of 0 really stands for the old success case. Second, whether onRefreshComplete's second argument wants "ended" or "has more", since isEnd and hasMore read as opposites. LikeListUI, InvitationRankFragment and EulogyRankUI are moving to loader and cache accessors in the same sweep, so other callers of the old names probably need checking too. A test should feed a first page and a follow-up page and pin down clearing, appending, the stored cursor and the load-more state.